In the order-planning flow, if I tick a tag in step 4, go back to step 3 and then move forward again, step 4 no longer shows the tag as checked. The request still carries it, so the screen disagrees with what will be sent. Step 4 should keep showing the tags I picked.

PlanOrderActivity keeps two lists. plannedTags holds the ids sent with the request, and plannedTagsDTO holds the TagDTO objects that step 4 shows. Reloading clears and refills both, but onTagsSelected swaps only plannedTags and leaves plannedTagsDTO stale. When step 4 is rebuilt after going back and forward, it probably draws its checked state from plannedTagsDTO, so the new pick is lost on screen.

The fix is to rebuild plannedTagsDTO inside onTagsSelected from the incoming ids. Step 4 reads only the ids from these objects, so a TagDTO with the id and an empty name is enough. That avoids looking up the full tag objects, which would mean keeping the loaded tag list at hand. I still need to check that nothing else reads the name from plannedTagsDTO. The comment on the fields should say that both paths keep the two lists in step. A test should select a tag, go back one step, go forward again, and assert that the same checkbox is still checked before submitting.